Several public static fields on GameCanvas have names that mislead about their use. ScriptRunner reads `stageIndex` as a loading-step counter. `mainDisplay` and `assetLoader` are resource packs, not displays or loaders. `separator` holds the name of the map currently loaded. `heroName` and `saveNote` hold the map and script of the current scene. Other classes have the same problem, for example clip bounds stored in `menuIndex` and `difficulty`, and sound levels stored in `moraleBar`. Please rename these fields so each name says what the field holds. Behaviour must not change. Misleading names make script and loading bugs hard to track down.

Script execution in ScriptRunner depends on several GameCanvas statics whose names have nothing to do with what they hold. The run path skips a line when the previous line starts with character code 24 and `GameCanvas.stageIndex < 9`. The map-change code resets `stageIndex` to 0 after setting `screenState` to 18, so it is a step counter for loading, not a stage number. `mainDisplay` is the ResourcePack built in `loadMap` from the map name. It is where scripts, effect PNGs and the TileMap come from. `assetLoader` is the fallback pack that `load` switches to when the given pack lacks the file.

The two map-name fields cause the most confusion. In `loadMap`, `separator` is compared with the requested name to skip reloading, and it is then set to that name. It is plainly "the map whose pack is loaded now." `heroName` gets `currentMapName` when script opcode 6 chains to another script, and `saveNote` gets the script name when a scene starts. Those look like scene map and script names, probably kept for saving or restoring. I will say "probably" until I have checked every reader in GameCanvas.

The fix is a pure rename. The new names are `loadingStep`, `mainPack`, `commonPack`, `loadedMapName`, `sceneMapName` and `sceneScriptName`. I considered wrapping the fields in accessors. That would touch far more code without making the purpose any clearer, and the rest of the codebase reads statics directly. Plain renames keep the change mechanical and easy to review. I also will not merge `loadedMapName` with `currentMapName`, even though `loadMap` assigns both. `currentMapName` is set before the early return and `loadedMapName` only after it, so they can differ, and that difference is what makes the reload check work.

The same confusion reaches other classes. DrawUtil and ScrollText restore the clip with `menuIndex` and `difficulty`, so those become `clipWidth` and `clipHeight`. MidiPlayer reads the volume from `moraleBar[0]`, which becomes `soundLevels`. Inside GameCanvas, `animeSpeed` is initialised to 95, 15 and 175. It reads like Y positions for rows, so I will call it `rowY`, but I should check how it is used before relying on that name. Every reference across the project has to move in one step, or the build breaks. A compiler error on any missed use is the real safety net here. A project-wide search for each old identifier, including string-built paths near `load` calls, is still worth doing.

There are a few edge cases. The old names `separator` and `heroName` are generic words, so my search must stop at `GameCanvas.` field access and leave local variables or string text alone. The ordering in `loadMap` must stay as it is: set `currentMapName`, compare, clear sprites, null the pack, call `System.gc()`, then assign. That order frees the old pack before the new one is allocated. The fallback in `load` must still work, because `res` is reassigned only when `hasResource` fails.

For tests, behaviour should not change. A useful check is to load a map twice in a row and confirm the second call returns early without rebuilding `mainPack`. I would also run a script chain through opcode 6, including the "olds" path, and confirm the right script loads. Finally, I would check that clipping and MIDI volume behave as before.